When a web page registers more than one toolbar icon, tapping any of them behaves as if the first icon was tapped. For example, with "Exams" and "Room search" registered, choosing "Room search" opens the exams page instead of the rooms page. Each icon should open the address it was registered with, so pages can offer several working shortcuts.

In onPrepareOptionsMenu the fragment loops over the registered DataItems, skips those with empty action_params, and adds each one with menu.add(item.title). That overload gives every item the same default id, so the items cannot be told apart by id. The selection handler probably maps the selected item back to a DataItem by its id. If so, every tap resolves to the first entry, which matches the bug. The fix is to give each menu item an id equal to its position in items, using menu.add(0, items.indexOf(item), 0, item.title). Matching on the title would fail whenever two icons share a title, so position is the better key. Using the position in items, not a running count of added icons, keeps ids aligned with the list even when items without params are skipped. I still need to check that onOptionsItemSelected actually indexes items by getItemId(). One edge case: indexOf relies on equals, so two DataItems that compare equal would share an id. An index-based loop would avoid that if DataItem defines equality.

The test should register two icons with different action_value URLs. It should select the first menu item and assert that the started activity's fragment_extras start_url is the exams address. Then it should select the second item and assert the rooms address, which catches any fallback to the first entry.